The camera screen's gallery button has no test. Nothing checks that tapping it asks the system to pick an image from the external media store. Nothing checks that a picked picture is loaded, shown in the preview and handed on to the cut-shape screen. Nothing checks that backing out of the picker brings the live camera view back. These are the two ways a user leaves the picker, and a regression in either would leave the user on a blank screen or lose their photo. I want the home screen tests to cover both outcomes, like the capture and save flows they already cover.

The home screen tests already drive the camera path. The openCamera helper brings up Best_Photo_HomeActivity, and other tests capture, crop and save through it. The gallery control, R.id.gallary, is the one entry point nobody exercises. From the activity's side it has two halves. The click starts a pick for result, and onActivityResult reacts to what comes back. A Robolectric test can cover both by reading the next started activity-for-result and then feeding a result back with receiveResult.

For the outgoing half I want to pin three things. The action is ACTION_PICK, the data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the request code is 1. The result handler keys on that request code, so checking it here guards the match between the two halves.

The success half is harder. The activity turns the returned content Uri into a file path by querying the content resolver and reading the DATA column. Then it decodes that file. So the test needs a real JPEG on disk and a cursor that answers the query. I write JpegCameraShadow.jpeg() into a file under the cache directory and register a cursor for a made-up media Uri through the shadow content resolver. I use a small subclass of Robolectric's BaseCursor rather than a full MatrixCursor. It only needs moveToFirst to succeed, getColumnIndex to map DATA to column 0, and getString to return the path. That keeps the fake exactly as wide as what the activity reads. If the activity uses getColumnIndexOrThrow, or moves the cursor in another way, I will have to override that too, so I'll check the handler while writing this.

After receiveResult with RESULT_OK and an Intent carrying the picked Uri, I assert what the user would see. Best_Photo_Constant.bitmap is set, with a width of 80. home.iv shows that same bitmap, checked by identity and not just by size. The next activity-for-result is Best_Photo_CropPictureActivity with request code 503. The width of 80 depends on how the activity decodes, and maybe rotates, the picked file. I'll confirm that number against the handler and not just against the fixture's raw size.

The cancel half reopens a fresh camera screen with openCamera(false) so nothing from the first half leaks in. I click gallery again and check that surfaceView has gone to GONE. Then I deliver RESULT_CANCELED with null data and expect surfaceView to be VISIBLE again. The null Intent matters because that is what the system really sends on cancel. The handler must not dereference it on that path.

The other changes are just what the test needs to build: imports for Activity, Uri, BaseCursor and FileOutputStream, and the PathCursor class next to the test. I'm putting both outcomes in one test because the cancel case only means something after the click has hidden the camera view.